The summary_fragment binding class, SummaryFragmentBinding, does not build on the standard view-binding library. It implements an interface named `r2.a_2` and finds each child view through `androidx.lifecycle.b1_2.e`. What these two names are for is unclear, and neither belongs to the public view-binding API. Code that expects an ordinary `ViewBinding` cannot use this class. The binding should implement the library's `ViewBinding` and look up its views through the library's usual helper. Its behavior must not change: the same views are required, bound with the same types, and a missing one fails the same way.

Today `SummaryFragmentBinding` holds a `FrameLayout` root and implements `r2.a_2`. Its `bind` method fetches every required child with `b1_2.e(rootView, id)` inside a labeled `missingId` block. There are eighteen such views: `anserKeyLabel`, `cardView`, `chipsRecyclerView`, `constraintLayout`, `correctAnswer`, the graph section, the counters and labels, the numbered `textView` fields, `totalQuestionCount` and `wrongAnswerCount`. Each lookup except the graph section is cast to its view type, and each is checked for null. A null result breaks out of the block. As the existing comment says, `id` is assigned before each lookup so the failure can report which id was missing.

Two names are the problem. It is unclear what `b1_2.e` does beyond its use here, and `a_2` is not a type that the rest of the app or any library consumer can rely on. The `ViewBinding` contract is what fragments and shared helpers usually expect. Until the class implements it, a `SummaryFragmentBinding` probably cannot be passed anywhere that takes a generic binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `b1_2.e(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could instead add a small local helper, or alias the old call behind a wrapper, but that would keep the unclear dependency alive. The sibling bindings in this same change move to the library helper directly: `TimeSlotFragmentBinding`, `FragmentCoursePackagesListBinding` and `FragmentCoursePackageSlotSelectionBinding`. This class should read the same way. Everything else stays as it is: the casts, the order of lookups, the labeled-break structure and the null checks. The method that builds the failure from the missing `id` is not part of this edit. I still need to check that it compiles against the new imports.

The graph section is the one edge case. It is fetched as a plain `View`, null-checked, and only then handed to `GraphBinding.bind`, whose result is stored in place of the view. That ordering must survive so `bind` never receives null. `GraphBinding` probably needs the same interface change. I still need to check it, because its `bind` return value is stored here. I also want to confirm that the library's lookup searches the root the same way the old call did, so views that are nested but still under the root are still found. That probably holds, since the old call was used identically across all these bindings. The id constants here already use `R.id`. `FragmentCoursePackagesListBinding` and `FragmentCoursePackageSlotSelectionBinding` switch their id constants from `R.ViewIds` to `R.id` as part of this change, but nothing of that kind is needed in this file.

Other binding classes in the project that still use `b1_2` or `a_2` will have to be converted in the same pass, so that nothing mixes the two interfaces. The module must also depend on the view-binding artifact that provides these types. I'll verify that in the build configuration instead of assuming it.

A test should inflate summary_fragment and call `bind`. It should assert that the result is an instance of `ViewBinding` and that each field refers to the expected child with the expected type. It should also check that the graph field is a bound `GraphBinding`. A second case should inflate a layout missing one required id, such as `wrongAnswerCount`. That test should assert that `bind` fails and that the failure names that id, which shows the error path behaves as it does now.